The toolbar binding classes implement an interface and call a lookup helper whose names (a_2, b_2) are unclear, and their public fields carry terse names like back and tvTitle. That makes the bindings hard to read and awkward to use from screens that expect the standard AndroidX view binding contract. The bindings should follow that standard contract and child lookup, and expose descriptive field names: backButton and titleText for this toolbar. This toolbar should also offer a title field for the same title view. Binding behaviour must stay the same: same view IDs, same Toolbar root check, same missing-view error.

Right now the bind method looks up R.id.back as an ImageView and R.id.tvTitle as an SCTextView through b_2.a, breaks out of the missingId block on the first null, and throws a NullPointerException built from "Missing required view with ID: " and the resource name. If both views are found, it casts the root to Toolbar and builds the binding. The class implements a_2, whose meaning is unclear. The helper behaves like a child-view lookup, so I am replacing it with ViewBindings.findChildViewById and implementing androidx.viewbinding.ViewBinding. I am not writing a custom lookup, because the standard one is what the rest of the toolbar bindings are moving to.

I am renaming the fields and constructor parameters to backButton and titleText. This toolbar also gets a title field, assigned from titleText in the constructor so both point to the same instance. I add it here only, probably because some callers of this layout already use that name. The IDs I look up, the order of the checks, the labelled break and the error text all stay as they are. The Toolbar cast also stays, and it is still the only place the root type is enforced. The sibling toolbar bindings get the same interface and lookup swap, with their own field names: titleText in some, toolbarTitle in others, plus lockImage in one.

Every caller that reads .back or .tvTitle from these bindings will stop compiling, so I need to look through the activities and fragments that use them. A test should cover three things. Binding a Toolbar that has both children fills backButton and titleText with the right views, and title is the same object as titleText. Leaving out either child throws the NullPointerException naming that missing ID. A root that is not a Toolbar still fails at the cast.